The resource download code in ResourceManager is hard to read because its local names are cryptic, misspelt or misleading. The Realm instance is "r", each exercise is "a" while the whole result set is called "exercise", "allResourses" and "isExistsInDownlaodFolder" are misspelt, a raw resource id is called "equipId", and "directoryPath" actually holds a file path. A leftover reassignment of the context also sits there doing nothing. I want the names to say what they hold so the download and skip logic can be reviewed and changed safely. Behaviour must stay exactly the same.

In the background task, the method that gathers resource URLs opens a Realm as "r". It loads every Exercise into a RealmResults called "exercise" and loops with "a" as each element. For each exercise it collects media URLs belonging to the given trainer, then the current-language and default-language audio titles, and skips anything isProcessed reports as already handled. It closes "r" and the cursor afterwards. Two sibling methods, one for a workout and one for a music id, each build a list misspelt "allResourses" and keep the URLs that are not yet processed. downloadResources enqueues a DownloadManager request per URL and uses a variable "directoryPath" for both the title and the destination URI.

The logic is fine, but the names work against the reader. A collection named in the singular with a one-letter element reads backwards. "isExistsInDownlaodFolder" is misspelt and also wrong in meaning. isProcessed returns it as true when the file exists, when a queued download's column value equals the computed file path, and otherwise whenever getIdentifier finds a raw resource with that base name. It only becomes false when that id is 0. So the flag means "processed", which matches the method name, not "exists in the download folder". "equipId" is a raw resource id. "directoryPath" is the folder path joined with the last URL segment, so it is a destination file path.

I'm doing a pure rename and not restructuring. The two near-identical "missing URLs" loops invite extracting a helper, and the nested media loop could be simplified. Either would mix behavioural risk into what should be a trivial review, so I leave them alone. I also keep the method names, including isProcessed, since only locals are unclear. The same kind of cleanup is going into a few other classes, WorkoutCustomization, UserSettings and WeightManager, and it follows the same rule there: names only.

The one ordering constraint is in the exercise loop. I want the element called "exercise", so the collection has to become "exercises" first, or the two would clash. Every use of "a" inside the body must follow, including both getAudioTitle calls and getTrainerMedia. "realm" as a local could shadow a field of the same name if ResourceManager or the task class declares one. That needs a quick look, though it probably doesn't exist. The same goes for "processed". In downloadResources, "Context context = App.baseContext;" is immediately followed by an identical assignment. Dropping the second line changes nothing.

The comments in the code already describe the bit-flag status query, the regex split on the dot, and the title holding the destination path. I keep them as they are. With the renames they should read more naturally, because the comment about the title now sits next to a variable actually called destinationPath. Nothing outside these methods refers to the renamed locals, so no callers change.

Because behaviour must not move, a test should pin down isProcessed's three-way outcome. It should return true for a file already in folderPath, true for a URL whose computed path matches a pending, running or paused download, and false only when neither holds and no raw resource matches the name before the first dot. A test over the URL gathering should confirm that media URLs are limited to the matching trainer, while audio URLs come from every exercise. The realm and cursor are both still closed. Compiling cleanly is most of the proof here, and these tests guard the rest.